In the user-choice screen, the guest flow and the Back button both store the status handed to the next screen as a bare number 2. That hides its meaning and can drift from the named user-status values. The status should be written through the existing named guest-user value, with no change in behaviour.

In Userchoice, the method that starts SportAB in manual mode and the back(View) handler both put STATUS into DeliverData along with MODE set to manual_mode. Both pass the literal 2 for STATUS. The class probably already has a GuestUser value that means the same status. Its declaration and whether it equals 2 still need a check, because if it isn't 2 the receiving screens would read a different status. Using the name makes the intent readable and keeps the two call sites tied to one definition, so a later renumbering can't leave them behind.

I'll leave manual_mode, the ConstantValue writes, the SportAB intent, BackPage() and finish() as they are. The constant should be reused, not duplicated. I should also look for other bare 2 status writes in this class. A test should confirm that after both the guest entry and back(), DeliverData's STATUS equals GuestUser and MODE equals manual_mode.